Many view classes and adapters inflate their data-binding layouts through a helper from the trade-recos module, BindingComponentProvider, instead of the standard AndroidX data-binding entry point. We want every such inflation to go through the framework directly. This keeps the reader app's views from depending on that module for basic layout inflation.

In MediaWireBlogVPAdapter.instantiateItem, the ItemViewMediawireBlogBinding is built by calling BindingComponentProvider.inflate with the inflater, R.layout.item_view_mediawire_blog and the container. The same pattern appears in many other item views, adapters, a bottom sheet and a footer view. One of them, PrimePlusBigImageItemView, even imports the helper from a different package (traderecos.databinding rather than traderecos.binding). That inconsistency alone suggests the helper is a poor shared dependency.

The arguments match what DataBindingUtil.inflate expects, so I can swap the import and the call one for one. The inflater, layout ID, parent and attach flag stay exactly as they are, which keeps attach behaviour the same. That matters in places like WhatsappFooterView, which passes false and adds the root later itself. Where a generic type is given explicitly, as in WebStoriesPagerAdapter, I keep it. I still need to check that DataBindingUtil's return type works with the nullable type declared on itemBinding. After the swap, no files should import BindingComponentProvider, which should be confirmed. A test should confirm that each screen still inflates and binds its layout without crashing.